Several small faults in the web app activity need fixing together. A notification's click_action or a VIEW intent can point the app at any site, and it loads there instead of at the app. Links to other sites that arrive from outside, on launch or while running, should open the home page. Taking a photo for a file upload fails on older Android, where a plain file URI is handed to the camera. A cookie whose name appears inside another cookie's name, or whose value contains "=", is read wrongly. Token sync and a page check leave HTTP responses open.

Today the activity takes an incoming URL in two places: from the click_action extra and from ACTION_VIEW data. It does this once while setting up and again when a new intent arrives. In all four paths the URL is parsed with new URL only to reject malformed input, and then loaded as it is. So any well-formed address, on any host, ends up in the WebView. The web view client already keeps navigation inside the app domain. These entry points skip that rule. I want the same predicate, isAppDomainUrl, applied at each of them. A URL outside the domain should fall back to the app_url string, so the user lands on the home page. A malformed URL keeps its present fallback: an empty string in the first setup path and getHomeUrl or app_url in the others. I still need to check that isAppDomainUrl accepts what app_url and the path links look like, so real app links don't get bounced home.

For the camera capture, the intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android that throws or is refused once a file URI leaves the app. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This only works if the manifest declares a provider with that authority. Its paths resource must also cover the directory where the photo file is created, which is probably the external Pictures directory. Both still need a look. mCameraPhotoPath stays an absolute path, so the code that builds the result for the chooser should still find the file.

The cookie lookup splits on ";" and takes the first piece that contains CookieName. It then splits that piece on every "=". So a name that is a substring of another cookie's name can match the wrong cookie, and a value with "=" in it, such as base64 padding, gets cut short. I'll match a piece only when, after trimming the space that follows each ";", it starts with the name plus "=". I'll also split with a limit of 2 so the whole value survives.

The token sync callback runs on an OkHttp thread. It copies new_app_uid, new_app_device_id and new_app_token into the app_* fields. That has two problems. The new_* fields may already have changed by the time the response comes back, so the stored values may not be the ones the server got. The writes also happen off the main thread, and the rest of the activity reads these fields there. I'll capture the three values in locals before enqueueing and assign them inside runOnUiThread. The response is never closed there, so I'll close it whatever the status. The unsuccessful branch of the earlier page request has the same leak and also gets a close.

Moving the assignment onto the UI thread has a knock-on effect. A test that triggers a sync and then checks site state right away has to drain the main looper first. The site test that sleeps after take() needs an idle() before its second onPageFinished.

For tests, the navigation test should start with a foreign click_action. It should then send both a foreign VIEW intent and a foreign click_action through newIntent, and check each time that the last loaded URL is the app URL. The permissions test should force SDK_INT below Q so the file path is taken, with external storage pointed at a real directory. It should assert that EXTRA_OUTPUT has the content scheme and that the chooser's answer refers to the same file name.